The horizontal inner adapter has some local names and types that read poorly. A boxed Boolean holds a flag that is only ever true or false, and the view found by R.id.favorite has a name that hides what it is. Tidy these so the click and binding code reads plainly, with no change in behaviour.

In onBindViewHolder, isNewsLatest is declared as a boxed Boolean even though it only holds the result of contains("menu/news"), which is a primitive. The boxing adds nothing and suggests the value could be null when it never is, so a plain boolean is clearer. In the click handler, the view looked up by R.id.favorite is named responseImageView. That name says nothing about the heart it is, and the same lookup is repeated just below for currentHeartView. Calling it favorite makes the argument passed to delegate.itemWasClicked match what the layout id says. I am leaving the duplicate lookup and the static currentHeartView as they are, because this is only a naming pass.

The vertical adapter has the same kind of issue: its local mListState uses a member-style prefix. I am renaming it to listState there as well. None of this changes logic, so the existing click and scroll-state behaviour should stay exactly the same.